The Hong Kong stock buy screen is hard to read because its parameter and local names don't say what they hold. The clearest case is the argument of requestEnableAmount, which is called stockcode but is actually the entrust price: it is sent as the price and parsed as a double. The account local uses the pinyin zhanghao, and the others are generic names like paramBundle and message. I'd like these named for what they carry, consistently with the sibling Hong Kong trading screens, so the next person doesn't misread the price as a stock code. Behaviour must not change.

Right now HKStockBuyActivity works, but its names are misleading. onCreateContent takes a paramBundle that it only passes on to the superclass. handleNetworkEvent and onEntrustResult take an INetworkEvent called message. onEntrustPrice and onQuoteReceived use the long paramEntrustPricePacket and paramQuoteRealTimePacket. Inside handleNetworkEvent the 7763 reply is parsed into a local called iPacket.

The worst one is requestEnableAmount(String stockcode). The body reads the stock code from currentItem.getCode(). The string parameter goes into setEntrustPrice and into Double.parseDouble for updatePriceStep, after a numeric check. So the parameter is the entrust price, and the existing comment already says so. The shareholder account is held in zhanghao and is then put into setStockAccount.

The fix is to rename, not to restructure. Parameter names in Java play no part in override matching, so renaming them in these overrides is local to this class. The names I'm choosing are savedInstanceState (the usual Android name for that bundle), event, packet, quotePacket, pricePacket, price and stockAccount. I'm not going to change the method signatures or add a wrapper type for the price. That would touch BuyEntrustActivity and every caller, which is more than this problem needs.

Because the goal is readability with identical behaviour, I'll leave the logic exactly as it is. That includes the 7763 and 7761 branches with their login check, the 7761 spreadQueryPacket parse, the order in onQuoteReceived where super runs first, and the early returns in requestEnableAmount. The same renames belong in the sibling screens so the names match across the feature. HKStockSellActivity gets the same requestEnableAmount and onEntrustResult renames. HKWithdrawActivity, HKVoteDeclarationActivity, HKRateQueryActivity and HKStockTabActivity get savedInstanceState. In the tab activity the bundle is also handed to localActivityManager.dispatchCreate, so that reference has to change too, or it won't compile.

One risk needs a check. A new parameter or local could shadow a field in BuyEntrustActivity or a class above it. If a superclass has a field called price, event or packet, code in these methods that meant the field would silently read the parameter instead. I'll check the superclass fields before settling on the names. In the bodies as they stand, every use of the old names is a parameter or local use, so a plain rename within each method should be enough. I also need to catch every occurrence, including the second argument to updatePriceStep. A missed one would fail to compile, not misbehave, so the compiler covers most of that.

Since nothing should change at runtime, a test should pin down the current behaviour. Calling requestEnableAmount with a numeric string and a non-empty account should send an HKAboutCanBuyPacket whose entrust price is that same string and whose stock code comes from currentItem. An empty account should show the "股东代码不存在!" message and send nothing. A non-numeric price should send nothing. On the network side, a 7763 event while logged in should return true and reach onEntrustPrice. A 7761 event should still go on to the superclass. Running these before and after the rename shows that only names moved.